The generated data-binding classes, such as the settings row binding, still refer to the data-binding library through short, unclear names. The component type is written as d_2, the view-mapping call as k, the rebind request as n, the property notification as b, the full invalidation as i, and the binding pass as d. The comments repeat those letters. That makes the code hard to read and check against the library, and the short names may not match what the library really exposes. The bindings should use the library's real API names throughout, and behave exactly as they do now.

Right now SettingsBindingImpl takes an androidx.databinding.d_2 in both constructors. It gets its view array from ViewDataBinding.k with a count of 6 and the sViewsWithIds map, and ends the private constructor with a bare i(). Its own invalidateAll sets dirtyFlags to 0x4 and then calls n(). setItemStyle and the other setter raise bits 0x1 and 0x2, call b(39) or b(9), and then super.n(). So i() is clearly invalidateAll, n() is requestRebind, b() is notifyPropertyChanged, and d() is executeBindings. k matches mapBindings by its arguments, and d_2 matches DataBindingComponent. The problem is only the names. The logic is sound, but nobody can check it against the library while it says k and n.

I'm renaming every call to its real library name: DataBindingComponent, mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. The other choice would be a layer of short-name aliases in a base class, but that keeps the confusion and adds code. Renaming at the call sites is mechanical and leaves the generated shape alone. I'll keep the numbers exactly as they are. The binding count stays 6. The property ids stay 39 and 9. The invalidate value stays 0x4, the setter bits stay 0x1 and 0x2, and dirtyFlags still starts at all ones. The setters still store the field before raising the dirty bit, so I won't reorder those statements. I'll reword the comments so they say executeBindings(), requestRebind() and invalidateAll() instead of the letters.

This can't be done in one class. ChannelInfoBindingImpl, DvrBindingImpl, ItemBinding and SeriesItemBindingImpl use the same short names, and there are probably more bindings in the project. All of them need the same rename, or the build breaks where a class still calls the old names. I still need to confirm that the library on the classpath really declares DataBindingComponent and these method names. I also need to check that invalidateAll is allowed to be overridden as a final method here.

A test should inflate the settings layout and create the binding. It should then check that both text views are filled after the first pending bindings run, which comes from the 0x4 pass in the constructor. Setting a new item style should update the title text on the next pass. A property listener should receive id 39 from setItemStyle and id 9 from the other setter.